Purchases through the Apptutti provider misbehave in two ways. Buying a product that is not in the catalog never calls the callback, so the caller waits forever; it should get a purchase failure naming the missing product. Also, a stored purchase with any unset field cannot be read back at all, which breaks the inventory-to-order-check path. Purchase results are also tagged with consume result codes, so callers cannot tell purchases from consumes.

In `ApptuttiProviderService.purchase`, the order is cached. After that, `apptuttiPurchasing.purchase` is only called when `productInfo` is non-null, and nothing else happens otherwise. The existing test pins that silence by expecting no outcomes. I'll add an else branch that routes through the same `ApptuttiCallback.onPurchaseFailure` path, with the message "Product <id> is not in the catalog". Going through that path keeps the result on the handler like every other purchase result, and the test should expect exactly "purchase failure: Product missing is not in the catalog". While I'm in `ApptuttiCallback`, success and failure currently send `SDK_CONSUME_PURCHASE_SUCCESS`/`FAILED`. I'll add distinct purchase codes to `ResultCode` and make sure `Utils.isSuccess` treats the new success code as success, or the successful purchase would probably be reported as a failure.

`ApptuttiHelper.jsonString2Purchase` uses `get`, which throws on an absent key. A field that was null when written is simply missing, so the whole parse returns null. Switching to `opt` makes missing keys come back null, while a non-string value still throws `ClassCastException` as before. The test asserting null for partial JSON no longer holds, so I'll drop it. Instead I'll extend the order-check test: query inventory for "gem", find "check-1", pass it to `setOrderCheckRequest`, and assert that `RESPONSE_CODE` in the check data is 0.